The RMI client's upload and download calls can leave streams open and can hide failures. If the remote end cannot open its stream, or the local destination file cannot be created, the stream already opened stays open. If reading or writing fails mid-copy, neither stream is closed. If the server name is not bound, upload only prints a stack trace and download does nothing at all, so the caller believes the transfer worked. Every failure should reach the caller as an exception, and no stream should be left open.

Today the upload method opens a FileInputStream on the source and passes it directly into copy along with server.getOutputStream(destFile). If getOutputStream throws, for example a RemoteException, the local stream is never closed. Download has the mirror problem: server.getInputStream is opened first, and if new FileOutputStream(destFile) throws FileNotFoundException, the remote stream leaks. copy itself closes both streams only after the loop ends normally, so an exception from read or write skips the closes. NotBoundException is either printed or silently swallowed, and the caller goes on as if the transfer succeeded.

copy already takes ownership of both streams and closes them, so the simplest fix is to move those closes into a finally block there. Try-with-resources in the callers would close the input a second time on every successful path. In each caller I hold the input stream in a local variable and close it when the second stream fails to open and copy is never reached. In upload I catch IOException, which covers the RemoteException from getOutputStream. If copy throws after its finally has already run, the FileInputStream gets closed again, which is harmless. In download I catch only FileNotFoundException from the FileOutputStream constructor, so I don't touch the remote stream a second time after copy has closed it. NotBoundException becomes new IOException(mfe), which the methods can throw as they already throw IOException.

Tests should cover three cases. With an uncreatable destination path, the call should throw and the source stream should end up closed. With an unbound server name, both methods should throw an IOException whose cause is the NotBoundException. A read failure during copy should still close both streams.